The command that gives a player the CookieClicker head still wraps that single item in a one-element ItemStack array before adding it to the inventory. This leaves an otherwise unused import behind. Tidy this up so the code reads cleanly without changing what the player receives.

GiveCookie_CMD sends the prefixed message and then adds the head to the player's inventory. It builds the head with ItemCreator.createSkullItem using owner "QuadratCookie", a display name, amount 1 and null as the last argument. The result is passed to addItem inside an explicit new ItemStack[] array. Since addItem takes varargs, the array is redundant. It is also the only reason the ItemStack import exists in this class. I'll pass the skull item straight to addItem and drop the import.

The behaviour stays identical: one skull item with the same owner and name goes into the inventory. The owner string must keep matching what PlayerInteract_LISTENER checks, as the comment warns, so I leave it untouched. This relies on createSkullItem returning an ItemStack, which the current array wrapping implies. A test only needs to confirm that running the command still gives one CookieClicker skull and that the class compiles.